The fingerprint-linking background job no longer compiles against the feedback repository. It calls the link-fingerprint request with Kotlin named arguments, and the repository is a Java class, so named arguments cannot be used. The worker needs to call it again and still read the typed HTTP response, so that linking the advertising or device ID keeps working.

Right now `LinkFingerprintWorker` picks `finalAdvertisingId` as the advertising ID if it is a valid UUID and otherwise the device ID. It retries if that value is blank. Then it calls `analyticsRepository.linkFingerprint(url = ..., deviceId = ..., marketingToken = ..., userId = ...)` and branches on `httpRes.isSuccessful` and `httpRes.body()`. `FeedbackRepository2` is Java, so Kotlin rejects the named arguments. The result type Kotlin sees is probably a raw or wildcard `Response`, so `body()` would not give the typed `LinkFingerprintResponse` that the rest of the method reads.

I'll pass the arguments by position in the Java order: url, fingerprint, marketing token, user id. A short comment will record that order, since the argument names no longer document it. I'll cast the result to `Response<LinkFingerprintResponse>` and add `@Suppress("UNCHECKED_CAST")`. That needs imports for `retrofit2.Response` and `LinkFingerprintResponse`. I'm choosing this over changing the Java signature, because other callers may depend on it. The cast is unchecked, so a wrong generic type would only fail later when the body is used. I still need to check that the Java method really returns a `Response` of that payload. A test should check that the worker sends `finalAdvertisingId` in the fingerprint position and the marketing token in the third. It should also check that it returns success or retry depending on `isSuccessful`.